The level definitions misspell the view width parameter of `createLevel` as `viewWith`. A reader can take that for "view with" rather than a width. It should read `viewWidth` in Level23 and in its sibling levels, so the code is clearer and consistent with `viewHeight`.

In Level23, `createLevel` takes the view dimensions as `viewWith` and `viewHeight` and hands them straight to the `LevelBuilder` constructor, along with 80 and the global preferences. The typo does no harm at runtime. It just makes the width parameter look like something else, and it sits oddly beside the correctly spelled `viewHeight`. The same misspelling appears in Level21, Level22 and Level24, and all of them get fixed in the same pass.

The fix is only a rename. In each class I change the parameter and its single use in the `LevelBuilder` call. Java parameter names are not part of the override signature, so callers and the `LevelDefinition` interface are unaffected. It is probably worth checking whether the interface itself still uses the misspelled name. Nothing about behaviour changes, so no new test is needed beyond confirming that the levels still compile and build as before.